The texture colorizing tool leaks native memory. Each Pixmap it creates is never disposed. If decoding, colorizing or writing a PNG throws, the input stream is also left open. Across many texture files this piles up, so every file's resources should be released reliably, even when processing fails.

Right now, for each matching file, ColorizeTextures opens a FileInputStream and builds a Pixmap from it through GdxFileHandle. It then runs applyColorMatrix, writes the result with PixmapIO.writePNG, and finally calls IOUtil.closeQuietly on the stream. The Pixmap holds native memory and is never disposed, so each processed texture leaks. The close call sits at the end of the straight-line path, so an exception from the Pixmap constructor, the matrix step or the PNG write skips it and the stream stays open.

I'll nest two try/finally blocks. The outer one guarantees closeQuietly on the stream. The inner one, entered only after the Pixmap is built, guarantees pixmap.dispose(). That way a constructor failure doesn't try to dispose a null. A single finally with null checks would also work, but nesting keeps each resource's lifetime clear. Exceptions still propagate as before. A test should check that the stream is closed and the pixmap disposed when writePNG throws.